The word-training option fragments still read questions through the old `SelfStudyQuestionResult.QuestionItem` shape, with fields `cards`, `id`, `entext`, `UK` and `card`. The question model now uses `SelfStudyQuestionResult.Question`, where the first sub-content holds the options, the answers and the displayed content, and `word` is the word card. The Chinese-option fragment has to read that new shape. It must still show the same options, word text and correct letter, and post the same answer event, so the word-training screens keep working against the updated model.

Today this fragment takes the serialized question from the "key_question_item" argument and casts it to `SelfStudyQuestionResult.QuestionItem`. It reads the first entry of `cards` for three things. The `id` list becomes the options. The first `entext` element is looked up in `LETTERS` to get `correctIndex`. `UK` becomes the word text. The question-level `card` supplies the id for `WordTrainActivity.QuestionExtra`, both when the train listener is set up and when the answer event 1076 is posted. The field names never matched their meaning: a list called `id` holds options, and `entext` holds answers. The question type has been reshaped into `Question`, with `subContents` (each having `options`, `answers` and `content`) and `word` as the card. The old field names are no longer the ones to use.

I keep this as a straight remapping rather than restructuring the fragment. `cards` becomes `subContents`, `id` becomes `options`, `entext` becomes `answers`, `UK` becomes `content`, and `card` becomes `word`. The logic stays the same: the null check and the size-greater-than-zero guard, the empty-answers guard, and the `LETTERS.indexOf` lookup, where a letter outside A–N gives -1 and matches no row. The duplicated check before `setText` could be merged into one, but I leave it so the change stays minimal. I also update the comments to say "sub-content".

Edge cases stay as they are. With no sub-contents the option list is empty and the word is not set. `word` is null-checked before the listener is set. However, the answer-event path dereferences `questionItem.word.id` without a check, just as it did with `card`. That path should probably be checked to see whether a word can ever be missing there. The cast in `onCreate` has to match whatever type the caller now puts into the bundle.

The sibling fragments for ENG, Pic and Sound need the same renaming. The Sound fragment moves its hidden text to `contentTitle`. The code that builds these argument bundles, and the model class itself, also need a look. A test should feed a `Question` with one sub-content whose answers start with "C". It should check that `correctIndex` is 2, that the options list feeds the adapter, that the word text equals `content`, and that the posted extra carries `word.id`. It should also check that an empty `subContents` leaves the list empty.